The course hub test no longer matches the app. Tapping the second step in the course update screen now goes straight to the address-and-time arrangement screen, with no alert asking the teacher to pick an option first. The test still expects that alert, so it has to stop expecting it and follow the new flow.

Right now the test taps rlStep2 in CourseUpdateActvity and then calls chooseAlertItem(1), with a comment calling that option "a place of one's own". Only after that does it read the next activity started for result and open ArrangeAddressTimeActivity from it. The app no longer shows that choice dialog, so the test waits on an alert that never appears. The fix is to drop the alert choice and read the started activity right after the tap.

Without that call, the static import of chooseAlertItem from Screens is unused in this file, so I remove it as well. The helper in Screens probably stays, since other tests may still use it. That needs a check. The test should now pin down that one click on rlStep2 directly starts ArrangeAddressTimeActivity for result, and the rest of the flow carries on as before.